DASH VOD prefetch requests that ask for exactly the cache's prefetch size are rejected and logged as "Attempting to prefetch more bytes than the prefetch size", even though they fit within the limit. Requests equal to the prefetch size should be fetched; only larger requests should be dropped.

In `PrefetchManager$DashVodPrefetchTask.run()`, the guard compares `request.bytesToPrefetch` against `cacheManager.getPrefetchSize()` using `>=`. So a request for exactly the prefetch size takes the logging branch and is never fetched. The log message itself says "more bytes than the prefetch size", which disagrees with the condition. The prefetch size reads as an inclusive upper limit, so asking for the full size should be allowed. This is an off-by-one in the bound, and it probably hits callers that request the full prefetch size by default.

The fix is to make the check strict, `>`, and reword the comment to say "more than" instead of "at least". I'm keeping the log text and the else branch as they are. Raising the limit or clamping the request would change behaviour beyond the boundary case. A test should cover three cases: a request of exactly `getPrefetchSize()` bytes goes through the fetch path, a request one byte larger is logged and dropped, and a smaller request is still fetched.